Route builders and similar lambdas do their parameter null checks through `p0_2.r` and obtain the Unit result from `ri.k_2.a`. These names are unclear, so a reader cannot tell what they do without opening the helper.

I want these spots to use the standard Kotlin runtime equivalents instead: the parameter null check, the expression-value null check, the equality check and the Unit instance. The code should then read plainly. Behaviour must stay exactly the same: the same checks on the same arguments with the same name strings, and the same Unit result.

In NavRouteBuilder, `bottomSheetContent` and `composeViewModelScreen` each begin every switch arm by passing the scope and the back stack entry to `p0_2.r`. The names passed are "$this$bottomSheet" or "$this$composable", plus "it". `g0` stores `k_2.a` into a local typed as `kotlin.Unit`. So `k_2.a` is already a Unit value, and `p0_2.r` is plainly used as a named parameter null check. What `p0_2.r` does on a null argument should still get a quick look before I swap it. I expect it to match `Intrinsics.checkNotNullParameter`, but that is an inference from how it is called.

The problem is readability, not behaviour. Anyone working on these builders has to know that `p0_2.r` means "assert this parameter is non-null" and that `k_2.a` means Unit. Neither name says so. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Using those directly makes each arm self-explanatory.

I could instead rename `p0_2` and `k_2` in place, or add a small local wrapper with a readable name. Both keep a project-specific indirection around something the standard library already names well. They would also leave two spellings of the same operation across the codebase. Calling `Intrinsics` and `Unit.INSTANCE` directly means the import of `ri.k_2` and `app.ui.util.p0_2` simply goes away from this file, replaced by one import of `kotlin.jvm.internal.Intrinsics`.

Several points need care:
- The name strings passed to the checks must be carried over exactly, because they probably end up in the exception message on failure.
- The order of the two checks in each arm must not change.
- In `g0`, the comments about which indices expect which scope, and the ClassCastException on a mismatch, are untouched. Only the source of the Unit value changes.
- Since Unit is a singleton object, `k_2.a` and `Unit.INSTANCE` should be the same reference. That holds as long as `k_2.a` really is that object, which its declared type suggests.

The same substitution applies well beyond this file:
- CameraRouteContent, ResultListBuilder, CameraSearchScreen, SavedListBuilder, FeedbackActionLambda and ShareButtonsItem use the same `p0_2.r` and `k_2.a` pattern.
- Some files use other helper members: `p0_2.i` becomes `Intrinsics.areEqual`, as in the composite key comparison in ShareButtonsItem.
- DataStoreLambda reaches a differently packaged `tc.p0_2`, using `r`, `q` and `i`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. There I fully qualify the calls rather than add an import.

I will search the project for remaining uses of `p0_2` and `k_2.a` so the switch is consistent. Once nothing refers to the helpers, whether they can be deleted is a separate question.

A test should pin down that behaviour is unchanged:
- Calling `g0` with a valid scope returns `kotlin.Unit.INSTANCE`.
- Passing a null back stack entry into a bottom sheet arm still throws, with the parameter name "it" in the message.
- The preferences file check in DataStoreLambda still throws IllegalStateException for a name whose reduced form is not "preferences_pb", and passes for one that is.